The coroutine plumbing in the product list view model, and in the coroutine bodies and lambdas around it, refers to coroutine scopes and jobs through unclear short names such as b0_2, u1_2, a_2 and e1_2. Calls like b() and d(null) give no hint that they mean "is active" and "cancel". The wanted outcome is to have these use the real kotlinx.coroutines types and member names, so the load and search guards read plainly and can be checked.

Today ProductListViewModel stores its scope as b0_2 and its loadJob as u1_2. startLoading reads loadJob through the a_2 type and skips launching when b() returns true. Otherwise it launches and replaces the reference, so the first call always launches because loadJob starts null. The names hide what the guard does: b() is the job's active check. Elsewhere, the multiplexed lambda holds the previous search job as e1_2 and calls d(null), which is a cancel. Several coroutine lambdas (SaveFlagCoroutine, HomeNavigationCoroutine, StateTriggerContinuation, BarcodeRenderer, SetDarkModeContinuation) also cast their receiver to jh.b0_2. I want all of these to name CoroutineScope and Job. A local alias or a comment would leave the casts and fields unreadable, and changing the types outright keeps the behaviour while making the intent visible.

The behaviour has to stay the same. startLoading keeps its null check and skips only while the job is active, and the search path still launches the new job before cancelling the old one and then overwrites the field. Every place that casts to b0_2 or holds u1_2, e1_2 or a_2 must move together, or the casts fail at runtime. Other users of these names probably exist and still need a look. A test should check that a second startLoading call while the first job is active launches nothing, and that a call after completion launches again.